A chat push that arrives while a chat screen is open can crash the app. This happens when the user taps a chat notification after the app's process was killed: the screen is open, but the static aboutChat it was showing is null. Such pushes should be treated like pushes for any other chat and posted as a notification, not crash.

In both push handlers, the landlord-side one and the tenant-side one, the code runs `ChatDetailActivity.aboutChat.getObjectId()` whenever isChatOpened is true. An existing comment says it relies on aboutChat being non-null in that case. That assumption fails when the process dies and the activity is recreated from a tapped notification. isChatOpened is then set, but the static aboutChat is null, so the comparison throws. I'm adding a null check before the comparison. A null aboutChat then falls through to the else branch, the same path as a different chat, which posts a notification. I'm also rewriting the comment to match. I'd rather not guard isChatOpened itself or try to restore aboutChat at this point, because the fall-through already gives the wanted behaviour.

The tenant handler also has an else branch that calls chatListener.onChatReceivedFromTenant with 1 exactly when chatListener is null. That is a guaranteed NPE, so I'm dropping it. The test should open ChatDetailActivity with aboutChat set to null, send a push with a `ct` chat id, and check two things: a notification opening ChatDetailActivity is posted, and tapping it sets aboutChat to that chat.